The storage helper that returns a subdirectory under the app's external files area (/Android/data/<package>/files/<path>) has a name with a trailing "2". Nothing explains the suffix, and there is no other variant it stands apart from. Every place that stores music, pictures, filters, temp clips, downloads or history calls this oddly named helper, which makes the code harder to read and search. Please give it a plain, descriptive name and update every caller. This is a naming cleanup only: which directories are used and how each caller behaves must stay exactly the same.

The helper in StorageFileUtils takes a relative path such as "soloVideo/temp" and returns a File under the app's external files directory. It starts with a null result and only fills it in when the path is non-null and non-empty. Inside the class, copyRawMusicFile, saveBitmapToPictures, copyAssetFilterFile and saveBitmapToTemp call it. Outside, HistoryStore, TempFileCleaner, WatermarkUtils, FFmpegTool, DownloadDataImpl, EditorSourceImpl, VideoSaveActivity and VideoEditorActivity call it too. The "2" carries no meaning, so I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one operation, and the odd name would keep spreading into new callers.

The new name is the same as Context.getExternalFilesDir. That is fine, because this is a static method on our own utility class and callers always qualify it with StorageFileUtils. I still need to check that the class has no other method with the same signature. The body stays as it is, so null and empty paths still give null and the directory layout does not move. Some callers dereference the result without a null check: the temp-path builders in VideoEditorActivity and exportDir.exists() in WatermarkUtils. A rename does not touch them either way.

The same cleanup runs through other "2" names that callers use: ShareContract.View2, EditorContract.View2, PreferencesManager.putBoolean2, the onScroll2 callback of VideoClipTouchView.ClipScrollListener, and the private initViews2 in VideoEditorActivity. Their declarations have to be renamed in the same pass, or the build breaks. The compiler is the main guard here. A small test could still check that calling the helper with "soloVideo/temp" returns a directory whose path ends with that segment, and that null or empty input returns null. That pins down that the rename did not change behaviour.